EstimateResultsProcessBean's worker thread writes the error message and the processing-done flag, and other threads read them with no synchronization. Those readers may see stale values, such as a job never finishing or a missing error. Updates from the worker must become reliably visible.

Right now m_error and m_processingDone are plain fields. The worker thread sets them, and other threads poll them to decide whether processing finished and whether it failed. The field comment itself admits they are shared with no synchronization or volatile. Under the Java memory model a reader may never see the worker's writes, or may see them late. A poller could then spin on a stale m_processingDone, or read done as true while still seeing a null m_error and report success for a failed run.

The smallest fix is to mark both fields volatile. Each is a single reference or boolean that is written and read whole, so volatile gives visibility without adding locks to every accessor. Order still matters. The worker should probably write m_error before it sets m_processingDone, so a reader that sees done also sees the error. The code that does those writes needs a look to confirm it. I will update the comment to match. A stress test is hard to make deterministic. At most, a test can check that a poller sees completion and the error after the worker finishes.